Several signatures across the codebase use opaque type names such as ib9 where a Gson JSON object is meant, which makes the APIs hard to read and to call. parseRemoteJsonNotification should state plainly that it takes a Gson JsonObject, matching the other converted callers.

Today parseRemoteJsonNotification in DeviceNotificationParser takes a parameter typed ib9. That name is unclear, but the body hands it straight to remoteGson.value.fromJson(json, Notification::class.java), so it is really a Gson JSON object. Elsewhere the same unclear type is being replaced by com.google.gson.JsonObject: User2.fromJson, LunaApiService, the hasNonNullValue extension and the collectMetrics overrides. Changing this one signature and importing JsonObject keeps the parser consistent with them. Gson's fromJson accepts a JsonElement, so the call should compile without changes to the body.

The behaviour should stay the same: the creation timestamp, the runCatching around deserialization, and the REMOTE_MAPPED tagging of mapped items. Callers that now receive JsonObject from the updated services should pass it in directly, but I still need to check every call site for leftover ib9 usages. A test should feed a JsonObject representing a known remote notification and assert that the same BaseEvent list comes back as before.